ValueSetter, along with the other action and callback classes around it, types its state as the opaque F.c0_2. That hides the fact that it holds a Compose mutable state. Retype it as Compose's MutableState so readers can see what it holds and so it matches the neighbouring classes being converted.

ValueSetter keeps a kind, a string value and a state field typed F.c0_2. In invoke, kinds 0 and 1 only call setValue on that state with the string. For kind 2 and other kinds, the class comment says they first disable through something else before going on. The only thing I rely on is that the field supports setValue, which is what Compose's MutableState provides. Other classes such as ActionTask, EngageActions and FeedbackDialogContent are moving to androidx.compose.runtime.MutableState too, and their casts go with them. I'll do the same here: change the field, the constructor parameter and the local variable, and add the import.

No logic in the switch changes. Every caller that passes a state into ValueSetter probably already hands over an object of the matching type, but I still need to check that each call site compiles against the new parameter type. Any remaining F.c0_2 references elsewhere also need a look. A test should confirm that kind 0 still writes the string into the state.